The drink screen screenshot from the launch screenshot test does not show the water. The test snapshots the activity's decor view, but the liquid is rendered by the drink screen's SurfaceView onto its own surface. That surface is not part of the view hierarchy's draw. The result is an image with an empty area where the animated water should be, so the screenshot says nothing about whether the main visual of that screen renders correctly. The test should also produce a separate image of the water surface after it has animated for a while, saved alongside the other screenshots.

Right now `shot` creates a bitmap the size of the root view, calls `root.draw` on a Canvas over it, and writes a PNG into the directory from the `screenshot.dir` property, falling back to `target/screenshots`. For "05_drink" it gets the decor view of whatever activity the drink intent resolves to. A SurfaceView punches a hole in the window and draws through its holder's `lockCanvas`. Under Robolectric that holder is the shadow's `FakeSurfaceHolder`, and its canvas is not backed by anything I can read. So the water never reaches the bitmap.

I will pull the file-writing half of `shot` out into a `save(name, bmp)` helper so that a bitmap not taken from a view can go through the same path. Then I cast the drink activity to `SurfaceActivity` and take its `waterSurface`. This probably means that field has to be reachable from the test. The cast also assumes the drink intent always resolves to `SurfaceActivity`, which still needs a check.

Robolectric's SurfaceView shadow keeps its holder in a private `fakeSurfaceHolder` field. I will replace it through `Shadow.extract` and `ReflectionHelpers.setField` with a `FakeSurfaceHolder` subclass. Its `lockCanvas` returns a Canvas over a 720x1280 bitmap that I own, and `lockHardwareCanvas` delegates to it in case the view prefers the hardware path. Replacing the holder is better than mocking the whole view, because the real drawing code still runs.

The field name ties the test to Robolectric internals, so a Robolectric upgrade could break it. That is acceptable for a screenshot test. I will call `surfaceCreated` myself and drive `drawFrame` 60 times synchronously, so the water has settled into a representative state instead of depending on a render thread. I need to confirm `drawFrame` is callable and does not need a running thread. I also need to confirm it tolerates the holder returning a fresh Canvas over the same bitmap on every call, and that `unlockCanvasAndPost` on the fake is a no-op. The outcome to pin down is that "05_drink_surface" is written and shows the liquid.